The live pages get reminders wrong in two ways. A reminder booked or cancelled on a live's detail page is not reflected when going back. 我的直播 still shows the old card, and the live tab's home page still opens the detail with the old state. Also, after a refresh in 我的直播, a card for an ended live can show a start time and a reminder button that belonged to the booked preview it used to display. After a reminder changes, the lists should show the current state. An ended live should never offer a reminder.

Two screens open a live's detail through LiveListFragment.openLive with only the activity and the live: MyLiveFragment, on a card tap, and LiveSchoolHomePageFragment, for a row with a liveInfo. Nothing comes back to either fragment when the detail closes. If the user turns a reminder off or on there, the list behind keeps its stale data. In 我的直播, a live the user both guests on and booked stays listed twice. On the home page, the row's LiveInfo still carries the old appointment state, so opening the detail again shows the wrong button.

The fix is to open the detail for a result, passing the fragment to openLive, with the answer coming back under a request code, REQUEST_LIVE_DETAIL. The detail answers RESULT_OK when it changed a reminder. Each fragment overrides onActivityResult: MyLiveFragment calls refreshData and the home page calls loadHome. I could instead reload in onResume every time. That would refetch after every back press, even when nothing changed, and could relay the list out under the user. A result tied to an actual change is narrower. The openLive overload and the detail's RESULT_OK answer belong with this work too, and the detail's exit path still needs a look to confirm it sets that result.

The second problem is in MyLiveAdater's view recycling. bindAppointmentView fills in the start time and reminder buttons for a preview. bindDeleteButton handles the other rows. Neither sets rlLivePreRemind's visibility, so a recycled ContentViewHolder keeps whatever the previous row left behind. After a pull to refresh, the first ended live can land in the holder that showed a booked preview and inherit its reminder block. Each branch should set the visibility itself: shown in bindAppointmentView, hidden in bindDeleteButton. That keeps the choice beside the code that knows which kind of row it is, rather than adding a reset somewhere earlier in binding.

The tests use RecyclerViews on both pages, but ServerTest.touchRow only takes an AbsListView. I'll widen it to ViewGroup. For a RecyclerView it finds the row through its layout manager's findViewByPosition, so a real finger tap goes through the list's own touch handling.

liveDetailTurnsReminderOnAndOff should log the fan in first and seed the live with the fan in LiveGuestList. Then 我的直播 holds the title twice. The test taps a card and turns the reminder off on its detail, then expects one card offering 开启提醒 and no 关闭提醒, and the detail opened again showing open_to_remind. On the home page, it books from the detail, checks that liveAppointments holds the live, goes back, and expects the reopened detail to show close_to_remind.

myLivePageShowsSectionsAndDeletesOwnPreview should start with a booked preview from another host, so a card shows 关闭提醒. It then seeds my own preview and ended replay and pulls to refresh. The ended 我的回放 row must show none of live_start_time, open_to_remind or close_to_remind, and liveAppointments must be unchanged. Pulling in Robolectric needs care. I can drag touch events down the SwipeRefreshLayout while idling the main looper. But the refresh only starts when the spinner's view hears its animation end, and that news comes from drawing, which Robolectric does not do. So after the gesture I'll invoke View.onAnimationEnd reflectively on the layout's children. I'll note why in the helper's comment.